The hand-written view binding classes for our layouts, such as the form binding, each look up their child views through a project-local helper, and that helper lives in a different package depending on the class. The result is inconsistent and fragile: every binding leans on its own copy of a small utility that duplicates what the AndroidX view binding library already provides. The binding classes should all rely on the standard AndroidX child-view lookup, so they match generated view binding code and no longer need the scattered helpers. Binding behaviour, including the error raised for a missing view, must not change.

The form binding's bind method walks a long chain of nested null checks. Before each lookup it sets the local `id` to the resource id it is about to resolve, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package, and casts the result to the expected widget type. If any lookup returns null, the chain falls through and the throw at the end reports the id still held in `id`. The root is cast to `RelativeLayout` only after `customLabel` has been found, and `divider` is kept as a plain `View` with no cast, so any view class under that id is accepted.

The need is consistency rather than a visible bug. This class imports `viewutil.ViewFinder`, while sibling bindings import `app.views.ViewFinder` or `views.ViewFinder`, and one of them calls a differently named `findChild`. These are several small copies of the same idea, and AndroidX's `ViewBindings.findChildViewById` is the lookup generated view binding code uses. I am moving every binding onto that one call so none of them depends on a local helper.

The change in this class is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`, leaving the nesting, the `id` bookkeeping, the late `RelativeLayout` cast and the uncast `divider` as they are. The sibling detail binding uses no casts because the call probably infers the target type. I keep the explicit casts here: they are harmless, they keep the edit small, and they make the expected widget type obvious at each step. Rewriting the nested ifs into a labelled-break chain like the detail binding's would be tidier, but it is a separate refactor and makes the behaviour harder to check line by line.

The main edge case is whether the AndroidX lookup searches the same way the old helper did. As far as I know, the library version returns null when the root is not a `ViewGroup` and otherwise searches the root's children, not the root itself. I still need to read `viewutil.ViewFinder` to confirm it had the same scope. If it also matched the root, a layout whose root carries one of these ids would behave differently. Null handling matters too, because the whole throw path depends on a missing view giving null rather than an exception. The root cast must keep its position after the `customLabel` check, so that a wrong root type is only hit once those earlier lookups succeed.

Other things have to move with this. The build needs the AndroidX view binding artifact on the classpath, probably already there through view binding support but worth confirming. The other bindings are being migrated the same way, and some of them are also gaining fields and constructor parameters, so their constructor calls need careful ordering. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but that needs a search across the project first.

A test should inflate the form layout fully and check that every public field is non-null and that the content layout is the root itself. It should also remove a single child id, such as `badge_label`, and assert that bind throws with that id's name in the message, proving the `id` bookkeeping still works. A third case should use a root that is not a `RelativeLayout` but has all the earlier children present, and check the failure the code's comment describes. It would also be worth asserting that a view whose id sits only on the root is not found.